Data's static instance cache keeps every Context it has seen alive for good, so a destroyed Activity is never freed once Data.getInstance has been called on it. The cache also returns the same Data for a context whatever preference name is asked for. Storage should also open in private mode rather than world-readable. Data should cache per context and name without keeping any context alive.

Right now mInstance is a static HashMap from context to Data. Each Data keeps its context (mContext, and probably mActivity), so every Activity ever passed to getInstance is strongly reachable from a static field and never collected. The lookup is also keyed only by context. A later getInstance(context, "other") returns the Data made for the first name and reads the wrong SharedPreferences. Separately, getSharedPreferences is called with MODE_WORLD_READABLE, which newer Android versions probably reject. MODE_PRIVATE matches what the code needs, and the AdView call should change the same way.

Just making the outer map a WeakHashMap is not enough. Its values are held strongly, and the Data value points back at its key, so the entry would never clear. So I will key a WeakHashMap by context, give each context an inner map keyed by name, and hold each Data through a WeakReference. A Data may then be collected between calls. That is fine because its state lives in SharedPreferences, and getInstance just builds a new one when the reference is empty or missing. The default name "" gets its own entry. A test should build an Activity with Robolectric, write through Data.getInstance, destroy it, drop the controller, run GC a few times, and assert a WeakReference to the Activity is cleared.